The shipper detail screen picks its point description with raw integer resource IDs passed to getString. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The point bands should keep their text, but through named string references that survive rebuilds and are easy to review.

In ShipperDetPresenter the point description comes from three hardcoded integers passed to getString. A point of 5 or less gets the first, 6 to 10 the second, 11 to 20 the third. Anything above 20 gets an empty string. The integers are probably aapt-assigned IDs, so any change to the resource table can shift them onto unrelated strings, and the code gives no hint of what text is meant. I am swapping each literal for its named R.string entry: shipper_point_high, shipper_point_good and shipper_point_normal. The same cleanup is happening in other presenters and binding classes, so this file follows that pattern instead of adding a lookup helper or caching the strings.

The band logic and the <= boundaries stay exactly as they are. The file needs to import the app's R class if it does not already. The three string names must exist in the resources and resolve to the same text the old IDs pointed at; that still needs a check against the values files. A test should pin down the descriptions at points 5, 6, 10, 11, 20 and 21, with 21 giving an empty string.